In QuestionActivityTest, the row helper lays the respondent list out on an 8000 px tall screen. That means the paging test no longer behaves like a phone. Rows should be shown the way a phone screen would show them, scrolling when needed, so the page-loading check means something. The several copies of the measure-and-layout helper across tests should also become one shared helper.

Right now row() measures the RecyclerView at 1080 by 8000 px exactly and lays it out at that size, so every row exists at once. Because of that, the comment "laying out the last row asked for the next page" only holds by accident. The huge canvas binds all 20 rows in one pass. MainActivityTest, SaleStatisticsTest, StationManageActivityTest and OrderManageActivityTest each have their own 1080×1920 measure-and-layout copy (OrderManage's is called lay). I'll move a single protected static layout(View) into AppTestBase, delete the copies, and point the callers at it.

The new row() calls scrollToPosition(position) and then layout() on the phone-sized screen, so the requested holder is actually bound. Position 0 still works without scrolling. The paging test then needs an explicit row(prv, 19) before advance(200), so that the last row is laid out and asks for the next page. After that, waitForRows(prv, 23) should confirm the load. Running findViewHolderForAdapterPosition after the scroll and layout should give a non-null holder.